Two test classes simulate an unreachable backend the same way. Each opens a throwaway server socket on an ephemeral port, records that port as the backend port, and closes the socket so connections fail. The trick is copied inline in both places and needs a java.net.ServerSocket import in each. I want one shared, documented way for tests to make the backend unreachable. I also want a confusingly named loop variable in the presenter test cleared up.

Right now PresenterTest's aFailedConnectionReachesFailAs500ForSystemInfo and LaunchTest's aFailedSystemInfoRequestGoesOnToMain each set TestBackend.port by hand. They bind a ServerSocket on port 0, read its local port and let try-with-resources close it. That leaves a port where nothing listens. The logic is correct but duplicated, and its meaning is only implied. TestBackend already owns the port and has helpers like goOnline, so the trick belongs there. I'll add a static goUnreachable on TestBackend. It does the same bind-and-close, sets port, throws IOException, and has a one-line doc comment explaining the intent. Both tests call it, and their ServerSocket imports go away. I'm keeping the mechanism as it is rather than picking a fixed port that is probably unused. A freshly released ephemeral port is the likelier choice to stay free. The small race where something else grabs it is already accepted today. In LaunchTest, goOnline runs first and then goUnreachable, so that order stays.

Separately, in the HttpServer reply loop, the array variable is called status, yet it holds both the status code and the body. I'll rename it to sent so the assertion message reads sensibly. The assertions themselves do not change: each case must still produce "fail 500 网络请求失败".